The result item view controller still reads its category from a field on the holder and uses the older tablet string-id lookup. Other screens have moved to a single tablet string-id resolver. This one should use that resolver too, so manage titles resolve the same way everywhere.

The constructor reads `resultItemHolder.category` directly and maps 1 to 4 onto the performance, security, battery and manage titles. Any other value falls back to `space_optimize_completed`. Only the manage title goes through `TabletStringIds.getStringId`. Elsewhere, for example in `HsmPrivacyPolicyActivity`, lookups are being moved to `TabletStringIds.resolveStringId`, so this call is probably the old name. The holder probably now exposes its data through `item`, so the category should come from `item.getCategory()` rather than a field that may no longer hold it.

I'll keep the nested ternary and the fallback exactly as they are and change only where the category comes from and which resolver handles the manage title. Every other caller of `getStringId`, and any remaining reads of `holder.category`, still need a look. A test should check that category 4 yields the resolved manage string, that 1 to 3 give their titles, and that an unknown category gives the completed text.